In `sendErrorReport`, the HTTP client is held in a one-letter variable named `h`, which says nothing about what it is. It should get a descriptive name, so the method reads clearly to anyone maintaining the error-reporting code. The behaviour must stay exactly the same.

`sendErrorReport` builds an `AsyncHttpClient` and stores it in a local called `h`. It fills a `RequestParams` with the token from `getToken(context)`, the message and other fields, then posts to the error endpoint with an `AsyncHttpResponseHandler`. The name `h` reads like it could mean handler or headers. That is confusing here, because the callback's `onSuccess` already takes a `Header[] headers` parameter. Calling it `client` matches its type and makes the `post` call read plainly.

The variable is only used inside this method, at its declaration and at the `post` call, so those two places are all that change. It is not a field and is not passed anywhere, so nothing outside the method is affected. I'm not renaming other short names such as the `i` and `bytes` callback parameters, so the change stays small. No new test is needed; the project compiling and the existing error-report path still sending the same request is the check.